The predicate rewriter is the last rule in the pipeline still built on the old query-rewriter base. Its hook names and entry point no longer match the statement-rewriter framework the rest of the rule pipeline uses. Because of this, the rule driver cannot invoke it the same way it invokes the other rewrites. Port the predicate rewriter to the statement-rewriter framework so that it behaves as it does today: placeholder extraction in columns, negation folding, and binary-pair value extraction. A WHERE clause that has no predicate must also be handled cleanly and must not fail.

Today PredicateRewriter extends QueryRewriter and overrides rewriteSelect, rewriteCondition(AttributeRef) and rewriteValue(Condition). Inside the select handling it delegates the column list to a fresh rewriter through apply(select) and recurses into the source with rewriteStatement. For the WHERE clause it calls rewriteSelect on the inner query and rewritePredicate on the predicate. That predicate call is made unconditionally, even when getPredicate() returns null. The rule driver starts the whole thing with apply(new ExecuteRequest(statement)). All of these names belong to the old base. Once the class sits on StatementRewriter, the overrides have to carry the new hook names or they will no longer be dispatched.

My plan is to change the base class and rename the overrides to match: rewriteLiteral for the select, rewriteColumn for attribute references, and rewriteOperand for conditions. The super calls get the same renames. The new base probably has no list-level apply for the column list, so I will walk the select list by index and set each element to the result of rewriteColumn. Each element is cast to AttributeRef. I need to check that select lists only ever hold attribute references, or the cast will throw. The source recursion goes through a new PredicateRewriter's prepare on a fresh ExecuteRequest, which is the same entry point the driver now uses. The WHERE predicate is passed to rewriteCondition only when it is non-null; otherwise it stays null.

The RuleDriver call changes from apply to prepare. Tests should cover several cases: a column containing a placeholder is replaced by the extracted value; a negation is folded into a NEGATE block; a BinaryPairNode condition goes through extraction; a nested source is rewritten; and a WHERE clause with a subquery but no predicate passes through without an exception.